WalkSpeed still relies on the old `curve` package for its hourly speed curve, and that package has been replaced by the spline classes under `app.spline`. Port it so it builds against the new curve API. The default walking speed must still follow the landscape hour, and a value set explicitly must still override it.

Right now the `speed` getter returns the stored `_speed` if it is not NaN. Otherwise it reads `landscapeContext.time.getHour()` and passes that to `speedCurve.evaluate(hour)`, casting the result to Float. The curve is built from `curve.CurveBase`, with the `CurvePoint`s passed as varargs. The spline `CurveBase` in `app.spline` takes the points as an array and samples with `valueAt`, which expects a Float. So the imports change, the point list gets wrapped in `arrayOf(...)`, and the hour is converted with `toFloat()` before sampling. I'm keeping the existing points and the override logic as they are rather than reshaping the curve. Whether the `as Float` cast is still needed depends on what `valueAt` returns, so I'll check that.

The risk is in how the new class treats points: whether it interpolates the same way and whether it hits each control point exactly. A Robolectric test should build a `LandscapeContext` and set the local time to hour 8, where speed should be 1. At hour 13 it should be 7/12. After assigning 0.3 the getter should return exactly 0.3, ignoring the curve.